After a reset, an event built with action code, page and info does not get sequence 1, and each such event skips a number, so the sequence has gaps. Every event should take the next consecutive number whichever constructor builds it.

The constructor taking actionCode2, actionPage2 and actionInfo2 stores them, then increments the static eventSeq and copies it into this.sequence. The Javadoc on eventSeq says the first event from the no-argument constructor gets sequence 1 after reset(). That suggests the no-argument constructor already assigns the sequence, and that this constructor probably calls it first. If so, each action event bumps the counter twice and keeps the second value. I still need to confirm that delegation before dropping the second increment. Without it, action events would keep sequence at its default.

I keep the numbering in the shared no-argument path. Moving it out would mean every other constructor has to remember to number itself. I also reword the Javadoc so it says the first event of any kind gets 1. A test should call reset(), build an action event and expect sequence 1. It should then mix both constructors and expect consecutive values.